Parameter null checks in this message-content lambda, and elsewhere in the app, go through a project helper class (TextHelpers) instead of Kotlin's standard Intrinsics. The project wants every file to use one consistent, standard null-check so behaviour and failure messages match the rest of the Kotlin runtime.

Right now BaseMessageContent's invoke casts its arguments and then calls TextHelpers.checkParameter with the name first and the value second, for messageScope under "$this$BaseMessage" and for fontStyle under "modifier". Other classes in the app make the same kind of check through their own TextHelpers imports from checks or helpers, with methods named checkParameter or checkNotNullParameter. That makes the call sites inconsistent and ties them to project helpers rather than the runtime. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second, so I swap the argument order at each call and keep the parameter name strings exactly as they are.

In this file I import Intrinsics, drop the checks.TextHelpers import, and sort the kotlin imports. The composer change-flag logic below is left alone. Other lambdas and the theme classes get the same swap. Whether TextHelpers is still used elsewhere needs a look before deciding its fate. A test should confirm that a null messageScope or fontStyle still fails and that the message names the same parameter.